The map screens keep their air-quality page in a field named mCustomMarkerActivity. It holds a Fragment, not an activity, and has nothing to do with custom markers. Its siblings are mWaterQualityFragment and mCompanyFragment, so the odd name makes the hide/show code confusing to read and easy to mistake. Please rename it to follow the same pattern as the others in ZFMapFragment and in the other map host, ThreeFragment. On ThreeFragment the field is public, so tests reach it through its Kotlin getter. Any test code that uses that getter has to keep compiling and working. Behaviour must not change at all.

In ZFMapFragment the first tab's page, a ZFDQMapFragment, lives in mCustomMarkerActivity. onViewCreated looks for an existing child of that type and stores it there. showMenuFragment creates and adds the page when the field is null, hides everything, then shows it. hideAllFragment hides it alongside the water and company pages. The logic is fine. Only the name is wrong: it suggests an Activity and a marker feature, while the field really holds the air-quality map fragment. I'll call it mAirQualityFragment, to match mWaterQualityFragment and mCompanyFragment.

Here the field is private, so the rename only has to cover the lookup in onViewCreated, the null check, creation and add in showMenuFragment, the show call, and the hide in hideAllFragment. I won't touch the transaction structure, the hide-before-show order or the container id R.id.viewpager_data_service. ThreeFragment has the same pattern with DQVocWzMapFragment, and its field is public, so Kotlin exposes a getter that Java callers use. I'll rename it there the same way for consistency, and that forces an update to the callers. MapsJobsTest calls getMCustomMarkerActivity() in its airMap helper and in the tab-switching test, so those calls become getMAirQualityFragment(). It is probably worth searching the project for any other references to the old getter or field before calling this done.

I considered leaving the private one alone and fixing only the public one. I don't want the two hosts to disagree, though, since they are clearly copies of each other. For tests, the existing tab-switching test already checks what matters: the air page is visible on open and becomes hidden after switching to water. It should pass unchanged apart from the getter name, which confirms this is a pure rename with no change in behaviour.